Our callback classes, such as ForecastLoadedAction, extend and implement types with unclear names like be.g_2 and ae.l_2, return sd.l_2.a, and import preconditions from app.util. Readers cannot tell these are Kotlin function objects. The references should point at readable lambda, function and Unit types so the callbacks are understandable.

ForecastLoadedAction extends be.g_2, implements ae.l_2, and returns sd.l_2.a from its invoke, which calls WeatherDetailFragment.updateBackground only inside an enclosing block. It is a one-argument function returning unit, but nothing in it says so. The other action and callback classes are being moved onto the same types together with this one. I'll switch it to extend LambdaBase, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. Swapping only the return value would leave the supertypes unclear, so I'm changing all three together.

The Preconditions import moves from app.util to checks.Preconditions, which the sibling classes now use. I should confirm that whatever this class calls on Preconditions exists there, since other files call checkNotNullParameter, checkNotNull and decode. The invoke logic and the constructor that takes the fragment stay the same. A test should check that invoking the action returns Unit.INSTANCE and still updates the fragment's background when expected.